The single-argument constructor of TNSFinder names its parameter pJdbcUrl. The code treats the value as a directory path, since it checks isDirectory and adds it to the list of Oracle homes, so the name misleads anyone calling or reading it. The two methods that search an Oracle home for tnsnames.ora and sqlnet.ora also carry a redundant result variable that only copies the found file before returning it. I want the parameter named for what it is and the search methods simplified. Behaviour must not change.

The one-argument constructor takes a string and builds a File from it. If that File is a directory, it logs "Adding '…' to List of paths." and adds the lower-cased string to a LinkedList, which becomes oracleHomeList. Nothing in the constructor parses or uses a JDBC URL. The value is an Oracle home directory, so pJdbcUrl is simply the wrong name. Renaming it to pOracleHome makes the constructor read like the no-argument one, which fills oracleHomeList from getListOfOraHomesDirs(). Java callers pass arguments by position, so the rename does not affect them. I may still grep for callers that pass a JDBC URL by mistake, because the old name could have misled someone.

searchForTNSnamesFile and searchForSQLnetFile share one shape. Each tries network/admin, then net80/admin, then the home directory itself. For each candidate it tests isFile() and exists(), assigns the candidate to thefile, and returns thefile. That assignment adds nothing. Returning tryfile directly is equivalent, and it lets me drop thefile entirely. I am tempted to fold the two methods into one helper that takes the filename, or to drop the redundant exists() check after isFile(). I'll leave both alone for now to keep this purely cosmetic, with the search order and conditions unchanged. The fall-through after the three tries also stays as it is.

The same clean-up applies elsewhere. In LoadNorms a variable holding the database label becomes database instead of loadId. In LockerJDBC.getLock the pointless alias of the ResultSet goes away and d becomes description. AbstractLocker uses Lock.LOCK_PREFIX instead of the literal "lock." string. Tests only need to show nothing moved. The constructor should add a real directory, lower-cased, and ignore a path that is not a directory. Each search method should return the network/admin file first when several exist, fall back through net80/admin to the home root, and keep its current result when none is present.